Our dialogs are built with a home-grown AlertBuilder wrapper whose fields, such as params.message, get poked at directly. This includes the "not enough free space" warning shown before an import. We want every dialog built with the standard AppCompat AlertDialog builder instead. That keeps dialog code conventional and easier to maintain, while each dialog looks and behaves as it does now.

Right now ImportConfirmListener checks the required size against free space, but only when the required size is positive. If free space is too small, it builds an AlertBuilder, formats the free amount with Formatter.formatFileSize, writes that into b.params.message through string 2131689971, adds an OK positive button with no listener, and shows the dialog without starting any work. The only unusual thing here is the direct write into the params object. I can replace it with androidx.appcompat.app.AlertDialog.Builder and setMessage, and import that class. The positive button and show() calls already match the builder API, so they stay as they are.

The same pattern appears in UiTask, CamoPacksActivity and MainMenuClickListener. Writes to params.cancelable, params.title and params.items/onItemClick map to setCancelable, setTitle and setItems. Once nothing uses the wrapper, the leftover imports of AlertBuilder and AlertParams can go. I still need to check whether any other file uses it before I remove the class. A test should pin down the low-space case: the dialog shows the formatted free size and an OK button, and no install starts. It should also cover the case where the required size is zero or less, so that no dialog appears.